After a verse finishes or playback is reset, touching the seek bar still tries to seek the audio player. At that point the player is kept but has no loaded track, so the touch reaches it in a state where seeking is invalid. Touching the seek bar should do nothing until a track is prepared again. The same behaviour is wanted in every verse and chapter fragment that uses this player pattern.

The seek bar's onTouch only checks that mediaPlayer is non-null, then reads the duration and seeks. resetPlayer calls mediaPlayer.reset(), which returns the player to idle, but the comment says the object is kept, not released. So after a reset the null check passes, and the touch calls getDuration and seekTo on a player with no data source. Setting the field to null would break the next prepareAudio, which reuses the same object. A playing check would also block seeking while paused, and that should still work. I'll add a private static playerIdle flag next to the static mediaPlayer, set it true right after reset(), and set it false right after prepare() returns. The touch handler then requires the player to be non-null and not idle.

If setDataSource or prepare throws, the flag keeps its previous value, so a failed prepare after a reset still blocks seeking. The same edit is needed in each fragment that copies this code. Tests should check three things: after reset, a touch makes no seek call. After a successful prepare, seeking works again. After a failed prepare that follows a reset, seeking stays blocked.